The activities and dialogs are full of redundant explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. One spot uses `LinearLayout.class.cast(...)` instead. With the current support library and compile SDK, `findViewById` is generic and returns the type the caller expects, so the IDE and lint flag every one of these casts. The code should drop them and read cleanly, with no change in behaviour.

In `MainActivity.onCreate` I look up `textViewSelectReceiver`, the local `RecyclerView`, `progressBar` and `mSwipeRefreshLayout` through `findViewById`, each with a cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Each target type is then inferred from the field or local variable it is assigned to, so the casts add nothing. The other casts in this method, such as `(MediaProjectionManager) getSystemService(...)`, are not view lookups. `getSystemService` returns `Object`, so I leave those alone.

The same pattern runs through `PinCodeDialog`, `ChangeNameDialog`, `AboutActivity`, `ManualConnectActivity`, `SettingsActivity`, `HelpActivity` and `LegalInformationActivity`. In `SettingsActivity` it also covers `View.findViewById` calls on inflated views, which have the same generic signature. I change them all in one sweep so the codebase is consistent, and I keep an eye out for further occurrences in files I haven't opened yet.

There is one edge case. Where a result is passed straight into a call instead of being assigned, inference can fall back to `View`. Every case here is a plain assignment, so that does not arise. Runtime behaviour is identical: a wrong type still fails at the assignment, only now through the compiler-inserted checkcast. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A build plus the existing UI flows opening without a `ClassCastException` is enough.